The side drawer in MainActivity has no test coverage. Nothing checks that each drawer row opens the right screen, or that a guest who taps a page needing an account is asked to log in. A broken row or a lost login prompt would go unnoticed. I want a routing test that taps every row, confirms where each one goes, and confirms the guest sees the login toast.

The routing tests already launch MainActivity for the launcher, widget, reminder and push intents and check which screen each one reaches. They don't touch the drawer list (`rv_side_item`), so its click handling is untested. I'll add a test to the same class. It launches MainActivity with a plain intent as a guest, then walks the adapter index by index. For each row it scrolls into view, idles the main looper so the view holder is bound, performs a click, and reads `nextStartedActivity` from the activity's shadow. Scrolling first matters because the rows below the fold may not have holders yet, and `findViewHolderForAdapterPosition` would then return null.

I'll record only the short class name of each started activity, so the expected list stays readable. Rows that start nothing record null. I expect the first three rows to open nothing for a guest. Those are probably the paid pages, which show a toast instead. After them come Regular, Project, Budget, Category, two Web pages and Setting. Because I compare against the full ordered list, the test catches rows being reordered, added or removed. At the end I check that the latest toast reads "此功能需要登入。", which pins the guest prompt. No production code needs to change, only the RecyclerView and ShadowToast imports.